The satellite map screen ties its location updates to the activity rather than to its own view. Its map also never gets lifecycle events. Leaving and returning to the screen can therefore keep stale observers alive, and the map may not render or release resources properly. It should follow the screen's view lifecycle, like the trip map.

Right now SatelliteMapsFragment registers its currentLocation observer with the activity as owner, inside the getMapAsync callback. That observer outlives the fragment's view. Each time the view is recreated another one is added, and the old ones still call showLocation against a map from a destroyed view. Separately, the MapView in the binding never receives onStart, onResume, onPause, onStop or onDestroy, so it does not draw or clean up as the screen comes and goes. The trip map is being moved to viewLifecycleOwner in the same way, so the two screens will match.

I'll switch the owner to viewLifecycleOwner rather than removing observers by hand. LiveData then detaches the observer in onDestroyView. I'll also forward each lifecycle callback to binding.mapView, calling onDestroy from onDestroyView because the MapView belongs to the view and not to the fragment. A test should check that after the screen is left, currentLocation has no observers left.